When the visit history screen is switched to a different id while a page is still loading, the old request keeps running. Its results can then be merged into the freshly reset view model for the new id, and the loading state can stay stuck on "loading". Switching ids should discard any request still in flight for the old id, so the new id starts clean and paging is not blocked. The guest visit history presenter has the same problem and needs the same fix.

In setData, a change of paramId resets viewModel to EMPTY and args to a fresh VisitHistoryArgs. Nothing cancels work that is already running. Both loadVisitHistory (loadTimeZone flatMapped into loadVisitHistoryRecords) and loadNextPage (loadVisitHistoryRecords for the next page index) start a chain and never keep the Subscription it returns. If one of them is still pending when the id changes, its doOnNext later runs against the new viewModel. For example, loadNextPage reads viewModel and appends the old id's records to the new one. And loadingState is left at STATE_LOADING, which probably blocks the next page request for the new id.

I'll keep one loadSubscription field and assign it from both load paths, since only one load should be active at a time. When the id changes, I unsubscribe it. Unsubscribing means the terminal callbacks that would normally clear the loading state never run, so I also move the state from STATE_LOADING to STATE_HAS_MORE by hand. I only do this when it is actually loading, so a complete state is left alone. Keeping one field is simpler than a CompositeSubscription, because each new load replaces the last. The same id still keeps its cache and is not cancelled. GuestVisitHistoryPresenterImpl gets the identical change. A test should switch ids while a load is pending, then check that late results never reach the new view model and that the loading state is no longer STATE_LOADING.